Printing selected pages of a crosstab fails when a chosen page member has nothing beneath it in the next page layer. Choosing page A, whose second layer has no members, prints no pages at all. The chosen page should print like any other.

Today buildHPosData walks the page layers recursively. It adds a position only once layer reaches layerCount. At each layer it reads "bi_ps" + name + layer and loops over the chosen indexes. When a layer has no parameter, which happens when the member chosen above it has no children, members comes back null and the loop runs zero times. The position is then dropped, and with it the whole printed page. That is why selecting only bi_psThinCrosstabpft0=0 produces nothing.

I will move the lookup ahead of the end check. A missing parameter then counts the same as running out of layers: parents is cloned into hPosList and the call returns. The existing "members != null" guard in the loop becomes redundant but does no harm. An empty array, as opposed to null, would probably still yield nothing, and that case needs a look. The test should select only layer 0 = 0 and check that three OraBIPrintPage blocks contain P0Test and not P2Test.